Registration accepts a password and a confirmation that differ only in letter case, and a newly registered account probably cannot log in with its password exactly as typed. Passwords should be compared and stored case-sensitively, so new users can sign in with what they entered.

The register test's mismatch case uses "secret123" and "secret124". Those differ in a digit, so it cannot catch case folding. The password path probably lowercases the input or compares it case-insensitively somewhere. That would explain why mixed-case passwords slip past the match check and why the stored password may not equal what the user typed. I still need to find where the register and transfer-account forms compare and send the password. The fix belongs there: a plain case-sensitive comparison and passing the raw text through. Lowercasing on login as well would hide the symptom, but it would silently change users' passwords and could disagree with the server, so I will not do that.

The transfer-account flow uses a similar pair of fields, so it needs the same treatment. The tests should pin down two things. First, "Secret123" against "secret123" raises text_validation_password_not_match. Second, after a successful registration, host.login with the mixed-case password returns Status.SUCCESS. The transfer test should get the same login check.